The cart's quantity field misbehaves once the list scrolls. After rows are recycled, typing a quantity or binding a new item can change or report the wrong cart line. Items with no purchase minimum or maximum crash the cart as soon as the field is edited. Typing "0" or "05" does not reliably end up as 1. A valid typed quantity is often never saved to the item. Each row's field should act only on its own item, tolerate missing limits, settle leading zeros on 1, and keep the stored quantity in line with what is displayed.

Right now every bind of a cart row calls addTextChangedListener on tvNumber with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses rows, so a recycled EditText builds up watchers, each holding the bean `t` from an earlier bind. When the bind then sets the new item's goodsNumber as text, those stale watchers fire. They clamp the value against another item's minSimBuy, maxSimBuy and inventoryCount, may write it back into the field, change that other bean, and report through mOnItemClickListener. Typing in the field later sets off all of them.

The fix is to keep exactly one watcher per EditText. I will build the watcher as a value, attach it, and store it on the view with setTag, keyed by R.id.tvNumber. On the next bind, before the bound quantity is written into the field, I fetch that tag, cast it safely to TextWatcher, and remove it. Doing the removal before the text is set means the bind's own setText reaches no watcher, so binding never looks like a user edit. A list of watchers or a wrapper EditText subclass would also work. The tag needs no new types and fits how the adapter already looks views up.

The watcher itself has three problems. First, it reads t.minSimBuy!! and t.maxSimBuy!!, so a bean with either limit null throws on the first keystroke. I will default both to 0. I still need to check the clamping branches to confirm that 0 really behaves as "no limit" for the maximum and doesn't clamp everything down. inventoryCount keeps its `!!`, as do the plus button's checks against it. Second, when the text starts with "0" the watcher rewrites the field to "1" but then carries on with the stale `s` it captured. For "05" that can clamp and write back 5, undoing the "1". Returning right after the rewrite fixes this. The setText call fires the watcher again, and that pass handles "1" normally. Third, t.goodsNumber is only assigned inside the branch where the number had to be clamped, so a typed in-range value is reported but never saved. I will assign it on every non-empty pass. Empty text is still skipped on purpose, so the field can be cleared while retyping.

Because the watcher now always stores the clamped quantity, the minus and plus handlers no longer need their own `t.goodsNumber = num - 1` and `num + 1` assignments. Their setText already runs the watcher, which writes the bean before the "cut" or "add" callback runs. That also fixes a quiet mismatch: plus could store num + 1 while the watcher clamped the display to something else, for example a maximum. I will update the minus handler's comment so it says where the bean gets written.

The watcher still reports on every non-empty edit, so each plus or minus press produces the watcher's report and then the "cut" or "add" callback. That stays as it is. bindingAdapterPosition is still read when the event fires, not captured at bind time.

For tests I want to pin down these cases. Scroll a list long enough to recycle rows, then edit a quantity and check that only the bound item's bean changes and only one report fires. Bind an item whose minSimBuy and maxSimBuy are null and type into it without a crash. Type "05" and "0" and end with "1" shown and goodsNumber of 1. Type an in-range value and see it saved in the bean. Press plus at a limit and confirm the bean matches the clamped display.